On the TonyPi large-model screen, the handler for a robot result blocks or fails once a result arrives. Later results are probably never handled, so the screen stops reacting to the model's actions. Every result the robot reports should be processed and shown in turn.

The method that parses the JSON reply reads the "result" array, checks the success flag, picks the action string when there are at least three entries, and posts a Message to mHandler. It wraps all of that in Looper.prepare() and Looper.loop(). On a network callback thread, loop() never returns, so the thread that delivers replies probably stays stuck after the first one. If the same thread ever reaches prepare() a second time, it throws because that thread already has a looper. The early return for short results skips loop() but still leaves a prepared looper behind.

Nothing here needs a looper on the calling thread. mHandler.sendMessage only queues onto the handler's own looper, which is probably the main one. I will drop both calls and the now-unused Looper import rather than start a dedicated looper thread. A test should deliver two successive results and check that both reach the handler and that the callback returns each time.